The telemedicine camera screen, its video tile handlers and its tests do not agree on how video tiles and resolutions are typed. Some parts use unclearly named types (`m_2`, `l_2`, `h_2`). The handlers use a separate `VideoTileState` with a misspelled `titleId`. I want all of them to use the Chime SDK's own video tile state, tile observer and video resolution types, with the field spelled `tileId`. That makes the code readable, lets it compile as one chain, and keeps the tile-cap and resolution behaviour tested.

Right now `CameraActivity` implements an observer named `l_2` and receives tiles typed as `m_2`. It compares `videoMaxResolution` against constants on `v0.h_2`. It passes tiles to `VideoTileAddHandler` and `VideoTileRemoveHandler`, but those take a `VideoTileState` from a `video` package and read `titleId`. The test follows the activity: it imports `v0.m_2` and builds tiles with `m_2(id, "a-$id", false, false)`. It also asserts the facade's resolution against `v0.h_2.VideoResolutionHD`. With three spellings of one concept, the chain from the observer callback into the handlers cannot line up cleanly.

I am moving every piece onto the SDK's `VideoTileState`, `VideoTileObserver` and `VideoResolution`, and renaming `titleId` to `tileId` throughout the handlers and their log lines. Type aliases would keep the unclear names alive and fix nothing for readers, so I am not using them. `VideoCollectionTile` needs its import switched too. Other callers of the old types probably need a look as well. In the test, the constructor call keeps the same argument shape: id, attendee id, then two booleans. I need to confirm the SDK's constructor takes them in that order.

The test should still pin down the same behaviour. Joining with the camera on yields `VideoResolutionHD`. When four remote tiles are added, `videoTiles` ends with keys 0, 1 and 2, and `collectionTiles` holds 3 and 4. That matches the handler's rule that the local tile counts toward the cap of three; key 0 is probably the local tile.